The gzip request interceptor in the net layer is written against one-letter OkHttp and Okio names like c.ab, c.v, d.d_2 and p.a. These do not match the published okhttp3 and okio APIs that the rest of the networking code now uses. The class should compile against the real libraries and keep its current behaviour. It compresses request bodies with gzip, sets the Content-Encoding header, and passes through requests that have no body or already declare an encoding. The same interceptor is added to the client that backs one of the API services, so this has to keep working.

Today the interceptor implements a type named v and overrides a method a(v.a_2). It reads the request with chain.a(). If d() is null or a("Content-Encoding") returns non-null, it hands the request on unchanged. Otherwise it rebuilds the request through f(), sets the encoding header, replaces the body under the same method b(), and proceeds. The body wrapper reports the wrapped content type, returns -1 for length, and writes through a buffered gzip sink that it closes afterwards. The logic is right. The trouble is that these names are unclear and do not line up with okhttp3 as the ApiClient and services now use it. Those call OkHttpClient.Builder, newBuilder, addInterceptor and Retrofit's builder by their real names.

I am mapping each call one to one. Interceptor.intercept(Chain) replaces the v.a method. request(), body(), header(name) and proceed() replace the chain and request calls. newBuilder().header().method(method(), ...).build() replaces the builder chain. RequestBody.contentType/contentLength/writeTo replace a/b/a(sink). Okio.buffer(new GzipSink(sink)) replaces p.a(new k(sink)). I am not restructuring anything, such as computing a real compressed length or adding error handling around close. The aim is identical behaviour, and a rename keeps that easy to verify. I still need to confirm that the build declares okhttp3 and okio versions that expose these signatures.

The edge cases to keep are requests without a body and requests with an existing Content-Encoding. Both must pass through untouched so nothing is compressed twice. The gzip sink must still be closed after the write so the stream gets its trailer. A test should send a body through the interceptor and check that the server sees the gzip header and a payload that decompresses to the original. It should also check that a GET and a pre-encoded request arrive unchanged.